The callback for sending a chat message is called `ChatRoomListener2`, a name that says nothing about its job and suggests it is a second version of some room listener. Callers such as the notification reply receiver should use a callback whose name says plainly that it reports the result of sending a message.

Today `ChatFacade.sendMessage` takes a `ChatRoomListener2`. That interface only has `onSuccess()` and `onError()` and carries no data. Its own doc says it is a bare result callback with no error cause. The "2" suffix and the room wording are misleading: its use here is to report whether a send finished, and `ChatNotificationReceiver` builds one inline for inline replies. I'm renaming the interface to `SendMessageListener` in the same callbacks package. I'm not adding a new interface beside the old one, because keeping two identical callback types would just invite drift.

The methods and their meaning stay the same. The facade's note that the listener must be non-null still holds. Along with the facade's import and signature, the receiver's import and anonymous class have to change. Any other implementers or callers probably need updating too, so I'll search the project for leftover references. This is a pure rename, so compiling the project is the real check. If a test exists, it should confirm that the success and error callbacks still reach the listener.